MineMenuView reads its custom XML attributes by hard-coded numeric positions in the obtained TypedArray. The code comment already warns that these positions shift whenever an attribute is added, removed or reordered in the MineMenuView styleable. When that happens, layouts silently pick up the wrong values: a title string may be read from another attribute, or a color from a boolean slot. Nothing fails at build time. Attribute reading should stay correct no matter how the styleable's attribute list changes, so that editing the attrs definition no longer risks quietly breaking every MineMenuView in the app.

Right now the constructor calls obtainStyledAttributes with R.styleable.MineMenuView and then pulls each value with a literal index: 11 for required, 3 for enable, 0 for editable, 1 and 2 for the editable max length and min height, 13 for the title, 10 for the remark, 6 for the icon, 7 for the info, 4 for the hint, 12 for showGo, 9 for gravity, 14 for the title color, 8 for the info color, and 5 for the hint color. Those numbers only work because they happen to match how the resource compiler lays out the styleable array today. The existing comment says so outright: changing the styleable's attributes can shift them.

That is the real problem. If I add an attribute to the declare-styleable, the indices can move, and every getBoolean or getString call may read a neighbouring attribute. Depending on the types, that either coerces quietly or returns the default. The compiler can't catch it because all it sees are ints. The fix the platform already gives me is the generated index constants, such as R.styleable.MineMenuView_mmv_required and MineMenuView_mmv_title. They are regenerated with the array, so they always point at the right slot. I'd rather use those than keep the literals and add a comment listing the order, because a comment can drift out of date and a generated constant can't. Wrapping the reads in a lookup table of my own would only recreate what R already provides.

I need to keep everything else exactly as it is. The defaults stay the same: false for required, true for enable and showGo, 0 for the length and height, -1 for the icon and the colors, and Gravity.CENTER_VERTICAL for the gravity. The call order also stays, because required has to be set before setTitle, which adds the red star from it, and editable has to be set before setInfo. I'll trim the comment that explained the fragile indices since it no longer applies, but keep the note about required. The behaviour around -1 for colors, where opaque white equals -1 and is ignored, doesn't change, and I won't touch it here.

The mapping of each name to its old index needs care. I'll pair them by meaning, checking each against what the setter consumes. Index 8 goes to infoColor for both tv_info and et_info, and 5 goes to hintColor for both. The constant names have to match the attribute names in the attrs file, mmv_infoGravity, mmv_showGo, mmv_hint and so on. The build will tell me if any name is wrong. No other file should need changes.

For a test, I'd inflate a layout that sets every mmv_ attribute to a distinct value and assert that each one reaches the right widget: the title text and color, the info text, the hint, the gravity, the editable state, the required star, and the icon visibility. Ideally the test also runs after reordering the styleable, to show that the reads don't depend on position.